The dialog classes carry redundant casts: findViewById results are cast to View, and getPX results and a format result are wrapped in casts or conversions that change nothing. This trips lint warnings and clutters the code. Remove the noise without changing behaviour.

In ChoiceDialog.getLayout, image_close and line are assigned with an explicit (View) cast on findViewById. Both fields are plain View references, so the cast adds nothing and the IDE flags it as redundant. Other casts there, such as to ImageView, TextView and Button, are still needed because those fields are narrower types, so I leave them alone. Dropping the View cast is purely cosmetic, since assignment compiles to the same thing. If a field were a narrower type, the compiler would reject the assignment, so the change checks itself.

The same cleanup applies to GiftAlbum_Dialog and EditDialog for line. In NewsMsgDialog, the int casts around MainActivity.getPX go, because getPX already returns an int. In MusicRankListen_Dialog, String.valueOf wraps a format call that already returns a String. No test is needed beyond the build compiling and the dialogs laying out as before.